The shared screen layout constants are hard to read. The height of the title band at the top is called `cellSize`, and the height of the bar at the bottom is called `rowHeight`. Many list canvases also have their own `rowHeight` for list entries, so `ScreenConfig.rowHeight` and `this.rowHeight` sit in the same expressions and are easy to mix up. The keypad toggle image also has a vague name. I want these shared names to say plainly which part of the screen they measure. Layout on the device must not change. This matters because readers keep misreading the text-area and scroll-bar arithmetic.

In this canvas, `setupScreen` works out the text area as `ScreenConfig.screenWidth` minus `ScreenConfig.cellSize` minus `ScreenConfig.rowHeight`. The comment above it has to explain that these mean "the title cell and the bottom row". The same constants appear in the `cardView` offset and view height, in the font page height, in the text origin, and in the y position of the overlay in `render`. `TrackListCanvas` and `VerseCanvas` repeat the same pattern. There, `ScreenConfig.rowHeight` appears right next to the canvas's own `rowHeight`, which is the height of one list entry. A reader who sees `ScreenConfig.rowHeight` can reasonably take it for a row size, when it is really the fixed height of the bottom bar. `cellSize` gives no hint that it is the top band.

The cause is naming, not logic, so I plan a straight rename. `cellSize` becomes a header height and `rowHeight` becomes a footer height. In `TextInputCanvas`, the `icon` image becomes a keypad icon, because it is the tap target that toggles the tool panel. I considered keeping the old names and adding more comments. The comments already exist, though, and the confusion remains. Adding aliases would leave two names for the same value and invite drift. Renaming at the source and updating every reference is cleaner, and the compiler will flag any reference I miss.

Nothing numeric should move. The `- 20` in `setViewHeight`, the 10, 5 and 2 pixel margins on the text width, the x offsets of 7 and 10, and `TextInputCanvas`'s literal 39 header band all stay as they are. Only the identifiers change. That canvas keeps its own 39 rather than taking the new header name. I'll leave that alone here, since switching it could change its layout. The use of `screenWidth` for vertical sizes and `screenHeight` for horizontal ones is also confusing. Renaming those would touch far more code, and the `VerseCanvas` comment already records the convention, so it deserves its own look rather than being folded into this rename.

Every file that reads these fields has to be updated in the same step. That includes the canvases I'm editing and probably others that draw selections or clip to the header, so I'll search the whole project for the old names. A test should pin down that the derived layout values are unchanged for a given configuration: visible row counts, scroll view heights, text origins, clip rectangles and the overlay's y position. A screenshot comparison of each affected canvas before and after would catch anything the arithmetic checks miss.